On a user's home page, asking to refresh the handmade-circle (手工圈) list while a page is still loading starts a second request on top of the first. The two results can mix, leaving a stale or duplicated list. The refresh should still happen, but only after the current load finishes.

Today `refreshUserSgq` sets `laseId` to null and requests the first page right away. It never checks `isLoading`. If a load-more request is in flight, both requests run at once. Whichever returns last decides the list contents and `laseId`. So a refresh can end up with an older page appended, or the cursor pointing past the fresh data. Simply ignoring the refresh while `isLoading` is true would avoid the overlap, but it loses a refresh the user asked for. Instead, I'll record it in a `pendingRefresh` flag and run it later.

The method that finishes a request already clears `isRefresh`, stops `mSrlUserSgq` and resets `isLoading`. That is where I'll check the flag, clear it, call `showLoading()`, and start the refresh. The spinner has just been turned off, so it has to come back on. Several refresh requests during one load collapse into a single refresh. I still need to confirm this completion path runs on failure too. Otherwise a pending refresh could wait forever. A test should start a refresh during a load-more and check two things: exactly one first-page request follows once the load completes, and the final list starts from the first page.